The navigation drawer code closes the drawer with a bare integer gravity value, and a related result check compares against a raw number. This makes the intent hard to read and easy to get wrong. The wanted outcome is behaviour that stays the same, expressed through the named platform constants.

In onItemAction, NavigationItemListener finds the DrawerLayout and calls closeDrawer(8388611) before updating the settings icon and dispatching on the drawer item title. That literal is the value of the start-edge gravity, but nothing in the code says so. A reader has to know the number to see that the start drawer is closing, and a typo would quietly target the wrong edge. GravityCompat.START from androidx.core.view carries the same value and states the intent, so behaviour does not change. I could use Gravity.START directly, but GravityCompat fits the androidx DrawerLayout already imported here.

The same literal appears in ToolbarClickListener, so I will update it there too, along with CsvImportCallback's getResultCode() == -1, which becomes Activity.RESULT_OK. Other raw literals elsewhere in the project probably need a look as well. A test should confirm that choosing a drawer item still closes the start drawer and still makes ivSetting visible.